MusicTabsFragment no longer lines up with the classes and DataManager calls it depends on. The downloads activity, the songs tab fragment, the folder-grouping result bean and the file-grouping call have been renamed or reshaped elsewhere in the project, and this fragment still uses the old names, so the build breaks. The fragment should keep its behaviour with the current versions of those pieces: the same three tabs, the same grouping of scanned files, and the download-tab event still posted when the user returns to the first tab inside the downloads screen.

Today MusicTabsFragment builds a DownloadedSongsFragment as its first tab and passes the source string in its arguments. Albums and folders go in the other tabs. When files are scanned, onFilesScanned sends them to DataManager.groupFilesByFolder on the io scheduler, watches on the main thread, and walks the resulting List<FolderBean> in onNext, skipping null entries. In the page-change handler, position 0 with initialTab 1 triggers a permission request. Otherwise, position 0 while hosted by DownloadsActivity posts PrefKeys.EVENT_DOWNLOAD_TAB on the mintubeapp EventBus.

The breakage comes from the wider rename going through the project. The songs fragment is now DownloadableSongsFragment. The grouping bean is FileGroupBean, and the DataManager method that returns it is groupFilesByType. The activity the fragment checks for is now Ywj1Activity; that name is unclear, but it is what the host class is called now. Other call sites are being moved the same way: HomeFeedFragment now uses SectionBean, and MessagesActivity now uses the deleteDataBeans/saveDataBeans family. So the job here is to follow the renames, not to redesign anything. I swap the imports, the songsFragment field type and its constructor call, the Subscriber's generic type and onNext parameter, the groupFilesByType call, and the instanceof check. initViews also has to go from protected to public. That is probably because the base MvpFragment, or something that calls it, now expects public visibility. A subclass cannot narrow an inherited method's access, and making it wider is always allowed, so public is the choice that compiles either way.

I considered keeping the old names around as thin aliases, such as a DownloadedSongsFragment subclass or a groupFilesByFolder wrapper. That would leave two names for one thing, and the rest of the project is clearly moving to the new names, so I don't add them. I also leave the local variable name "folders" in onNext alone. The loop body doesn't change, and renaming it adds noise.

For edge cases, the null checks on the files list and on each group entry stay as they are. If groupFilesByType groups differently from the old method, for example by type instead of directory, the loop still has to handle whatever FileGroupBean exposes. I still need to check that the accessors used inside the loop exist on FileGroupBean with the same meaning. The instanceof check matters because, if it is left pointing at a class that no longer hosts this fragment, the download-tab event silently stops firing instead of failing to compile.

For tests, the minimum is that the module compiles. Beyond that, I'd check that the first tab is a DownloadableSongsFragment with the source argument set. I'd check that switching to position 0 inside Ywj1Activity posts EVENT_DOWNLOAD_TAB, and does not post it when hosted elsewhere. With initialTab 1, position 0 should still go down the permission branch. Finally, onFilesScanned should deliver grouped results to onNext without crashing on a null entry.